The per-year SQL helpers in GeneralDAO (getting a connection for a year, and querying or executing SQL against that year's database) currently catch SQLException and rethrow it wrapped in Spring's unchecked UncategorizedSQLException. Callers cannot see from the signatures that these calls can fail, and the original exception sits buried inside a Spring wrapper. I want these methods to report database failures as plain checked SQLExceptions. Callers should then have to handle them and get the driver's exception directly, in line with the narrower checked exceptions being declared in utility code elsewhere.

Right now getConnectionByYear resolves the DataSource from the session factory, narrows it to the year-specific source when it is a MultiDataSource, and wraps any SQLException from getConnection in an UncategorizedSQLException. findBySqlWithYear and executeBySqlWithYear obtain that connection, call query or update, turn any SQLException into an UncategorizedSQLException carrying the SQL text, and close the connection in a finally block via JdbcUtils.closeConnection. The overloads without params delegate with null. The result is that failures surface as runtime exceptions. Nothing in the signatures says these methods touch JDBC, and callers must unwrap a Spring type to reach the real cause.

I'll declare throws SQLException on all five methods and drop the catch blocks. That makes the UncategorizedSQLException import unused, so it goes too. I'm keeping the try/finally in the query and execute methods so the connection is still closed whether or not query or update throws. Connection acquisition stays outside the try, as it is now, so a failed getConnection has nothing to close. I'm not switching to a different Spring translation such as a SQLExceptionTranslator, because the goal is plain checked exceptions, and FileUtil is moving the same way by narrowing throws Exception to IOException.

The catch is that every caller of these methods now has to catch or declare SQLException, or it won't compile. I still need to go through the callers and decide where handling belongs. Any caller that currently catches UncategorizedSQLException or DataAccessException around these calls will probably stop matching and needs fixing. A test should check that a bad statement through findBySqlWithYear throws the original SQLException and that the connection is closed afterward.